The RxJava chains in the card-play and related screens call operators by short, unclear names such as g0, C0, j0 and H instead of the usual operator names. That makes the pipelines hard to read and review. I want them written with the standard operator names, with no change in behaviour.

In loadBookDetail, the getBookDetail response goes through g0 before it enters Observable.zip. The argument is a Function that takes a BaseRsp<CardBookDetailBean> and returns one of the same type, and its comment says only code 1 triggers decryption. It returns a plain value, not an ObservableSource, so that is a map. flatMap would need the function to return a stream, so map is the right name here. The function body and the zip wiring stay exactly as they are. Only the operator name changes.

The same renaming runs through the other chains in the project. C0 becomes subscribeOn, j0 becomes observeOn, H becomes doOnSubscribe, Q becomes flatMap and y0 becomes subscribe. Any other files still using the short names need a look so that none are left behind. A test should confirm two things. First, loadBookDetail still decrypts code 1 responses and passes other codes through untouched. Second, the zipped result is the same as before.